The status-bar widget and its helpers have methods named with a "trait" prefix (traitToolTipText, traitClickCmd, traitIconAndText, traitMenuAction). This reads like a mistranslation and hides what the methods actually do: pull values out of the RPC arguments or build actions. Rename them so their purpose is clear, with no change in behaviour.

The widget class stores the raw argument list from the extension host. Three public accessors read fixed positions from it. traitToolTipText reads index 5 and takes the "value" field of a JSONObject. traitTitleText stringifies index 4. traitClickCmd reads index 7 as a CommandDto and returns its id. Each returns "" when the slot is null. "Trait" isn't a meaningful verb here. What these methods do is extraction, so I'm renaming them to extractToolTipText, extractTitleText and extractClickCmd. Their bodies stay exactly the same.

These are public, so MainThreadStatusBar's callers have to change too. So do all three internal uses in the anonymous presentation, in getTooltipText and getClickConsumer. For consistency I'm also renaming FusionTextUtils.traitIconAndText to extractIconAndText, along with its header comment and its two CopilotStatusBarWidget call sites. KeyBindingService's traitMenuAction builds an action rather than reading a value, so createMenuAction fits it better than an "extract" name. A search for the leftover "trait" prefix should come back empty. A test should pin down that the index-5, 4 and 7 handling, including null-to-empty, is unchanged.